The workspace sheet callback stores its captured UI state using an unclear type, `MutableState3`, instead of Compose's standard `androidx.compose.runtime.MutableState`. As a result it does not line up with the other screen lambdas and composables. It should hold and accept the standard Compose state type so state can pass between them without mismatches.

`ZDWorkspaceCallback` is a `Function0` that captures a folder, two `Function1`s, a boolean flag, a piece of state and an id, and the id decides which sheet opens. The state is typed as `MutableState3`, a name whose meaning is unclear. Neighbouring classes are moving to the real Compose `MutableState`: `WorkspaceScreenThunk`, `ScreenActionHandler`, `TimePickerLambda` and `ScreenContentComposable`. If this callback keeps the old type, callers that now hold a `MutableState` cannot pass it in without a cast. I retype both the field and the constructor parameter and add the `androidx.compose.runtime.MutableState` import. I'm not adding an adapter or a cast at each call site, because the other classes are converging on the same type.

Nothing else in the class changes. The field order and the assignments stay the same, and the id still alone picks the sheet. I still need to check that the code invoking `ZDWorkspaceScreenKt` with `state` accepts `MutableState`. I also need to find any remaining callers that construct this callback with the old type. A compile of the module is the main check. A small test could confirm that each id opens its matching sheet with the same captured state.